StaggeredMoveIn carries leftover clutter. Its placement loop fetches each actor from the list twice and routes the new Y position through single-use temporaries. It also assigns an unused local when the last actor finishes. We want this tidied with behaviour unchanged so the transition code is easier to read and maintain.

In mode 0, StaggeredMoveIn's setup loop already casts actors.get(i) into actor. It then casts the same element a second time to read anchorY, stores the sum with GameEngine.screenHeight in startY, copies actor.sprite into sprite, and only then calls setY. I can collapse that into a single setY call on actor.sprite using actor.anchorY. The value passed is the same, since both casts come from the same list index. In the update path, the local finishedScene is assigned this.scene once the current sprite finishes and is never used, so it can go.

I'm keeping the sprite and actor declarations at the top of the method, because case 1 probably still uses them and I haven't checked that. The same cleanup is happening in StaggeredMoveOut, ReadyBanner, ScrollingText and FallingBlock. No test should change: actors still start exactly one screen height below their anchor, and triggered still turns false at the same moment.